The onCreate method of ChargeActivity casts resource IDs to int in two places, for the layout passed to setContentView and for the fragment container passed to replace. The casts are redundant and clutter the code. The calls should read as plain resource references while behaving exactly as they do now.

In onCreate, the layout passed to setContentView and the container ID passed to FragmentTransaction.replace are both written with an explicit int cast. R.layout and R.id fields are already int constants, so the casts change nothing at runtime. They only add noise and look odd, and lint or the IDE probably flags them as redundant. I'm dropping the casts and passing R.layout.activity_charge and R.id.chargeContainer directly.

I'm not touching the rest of the method. The light status bar call and the null check on createFragment stay as they are, and so does the finish() path for unknown types. The (Activity) this cast on setLightStatusBar looks redundant too, but it may be there to pick an overload, so I'm leaving it alone unless I check that method. Nothing new needs a test. The existing behaviour is still worth pinning down: a known type shows its fragment in chargeContainer, and an unknown type finishes the activity.